The order-payment configuration type is currently named `OrderDetails`, and that name does not say what the object actually carries. It should be renamed throughout the checkout code, including the section test doubles, so the name describes its role. The build and the section tests must keep compiling and passing after the rename.

Today `OrderDetails` travels from `ConfigResponse.getOrderDetails()` into the UPI and net-banking sections, `PaymentOptionFilter`, and the listener callbacks. `CheckoutActivity` reads order id, amount and currency from it to build the QR code, and passes it to the bank and UPI dialogs. The name hides its role as the payment configuration those sections use. I'm renaming the type to `PaymentConfig`. Renaming the getter too would spread into response parsing, so I'm keeping `getOrderDetails()` for now. The fields and parameters stay as they are (`orderDetails`, `details`, `order`) to keep the change small. Those names can be cleaned up later.

`NetBankingListener.showAllBanks` and `UpiListener.onAppsSelected` change signature, so every implementer has to follow. That includes the activity and the anonymous listener in `SectionsTest`, whose `order` field and overrides also need the new type. If they don't change, the overrides stop compiling. The test should still record the banks and installed apps handed to the host through these callbacks.